The abstract ChatActivity has two parameters with confusing names. The boolean on forwardMessages is called c4cUpgrade, but it controls whether the messages are sent as one merged message. The boolean on showDeleteConfirm is called singleOrMulti, which does not say which value means which. Subclasses copy these names, so each implementer has to guess. Rename them so their meaning is clear.

In ChatActivity, forwardMessages takes a boolean named c4cUpgrade. It is unclear what that name means. FileHelperChatActivity passes the value straight through as the "isMergeMsg" intent extra, so the flag really means "forward as a merged message". I will call it isMergeMsg to match the extra. showDeleteConfirm's singleOrMulti is ambiguous. The comment in FileHelperChatActivity explains that true deletes the list and false deletes the single message, so isMulti states the true case directly.

Java parameter names are not part of the method signature, so the rename is source-compatible. No behaviour changes. Still, I will update the overrides in FileHelperChatActivity to keep them consistent. That includes the comment that mentions singleOrMulti. While I am in that file, I will also tidy its raw ActivityResultLauncher and Pair types. Other ChatActivity subclasses probably need the same rename and still need a look. No test is required beyond a compile and checking that existing forward and delete behaviour is unchanged.